The preset "call" callback names (notifyOnPresetСall and onPresetСall) use a Cyrillic letter that looks like a Latin "C". Typing or searching for them fails, and implementing the listener is error-prone. Every preset call method should have a plain ASCII name, and the click behaviour should stay the same.

Today the call button's click listener in PresetWrapper calls notifyOnPresetСall. That method loops over the registered IPresetWrapperListener instances and calls onPresetСall on each. In both names the "С" is a Cyrillic character. The code compiles, but anyone who types the name with a Latin C gets a missing-method error or a method that never overrides anything.

I rename the methods to notifyOnPresetCall and onPresetCall everywhere rather than adding an ASCII alias next to the old names. Keeping both would leave the confusing one around. The rename has to happen in one go across several places: the interface declaration, PresetWrapper's notifier and its call site, and PresetController's override and forwarding call. Presets implements the interface too, so its override probably needs the same rename. The @Override annotations will flag any implementer I miss.

While I'm here, I drop the redundant (View) casts on findViewById, since it already returns a View. Behaviour doesn't change. A test should click a preset's call button and check that the listener's onPresetCall receives that wrapper. It should also check that no identifier in the listener and wrapper code still contains non-ASCII characters.